Several collaboration lookups misbehave. When a server call fails and returns no data, fetching a single forum thread, basic thread, issue or file throws a null-pointer exception to the caller. The caller should get null back, so it can handle the failure. Also, when the issue tree is repopulated, the currently selected issue is skipped and drops out of the tree. Finally, fragments of a saved file are keyed by the file's size rather than its attachment key, so they are stored under the wrong id.

Each single-item fetch helper copies status.data into result.data, casts it to an ArrayList and calls dataVector.size() straight away. After a failed request the data can be null. The comment above the forum thread fetch even says the size call then throws to the caller. I want all four helpers (ForumThread, BasicForumThread, IssueObject, ForumFile) to check for null before calling size and fall through to whatever they return when nothing was found, which is probably null. The thread comment should change to say null is returned. The issue and file branches call resolveReferences or loadReferences on the first element. Those stay inside the guarded branch, so they run only when data exists. I'm not pushing a guard into a shared helper because each method does its own cast and post-processing, and a local null check keeps the behaviour plain.

In the tree-building loop, an issue whose thread key matches selectedIssue is skipped, on the idea that it was inserted elsewhere. During a full repopulate that assumption fails and the selected issue disappears. Adding repopulateIssues to the condition makes every issue get a node when repopulating. When not repopulating, the skip works as before. I still need to check that repopulateIssues is in scope at that point and that no duplicate insert path runs in repopulate mode.

In the save path, correctID defaults to saveFile.getFileSize() when oldXID is 0. The comment says the fragments are keyed by the parent key in that case, and the size has nothing to do with keys. It should be getAttachmentKey(). The oldXID override stays. Tests should cover: each fetch returns null without throwing when status.data is null; a repopulate keeps the selected issue in the tree; and a new save with oldXID 0 keys its fragments by the attachment key.